When the publication screen is recreated, for example after rotating the device or after the process is restored, the activity stops working properly. The existing incito fragment is kept, but the activity never re-reads the publications from its intent. It never learns which publication was open, and it never reconnects itself to the fragment's events or to the loader and error screens. Later actions, such as picking another publication, can then fail or do nothing. After recreation the screen should behave exactly as before, still showing the publication the user had selected.

Right now onCreate looks up the fragment by PUBLICATION_FRAGMENT_TAG and only reads the intent when no fragment is found. In that branch it fills `publications` from the bundle, using the typed getParcelableArray from API 33 and a filtered cast before that. It then sets `publicationId` to the first entry and calls loadIncitoFragment. When the fragment survives recreation, `publications` and `publicationId` are never set. The restored fragment also keeps no reference to this new activity instance as its incito event listener or as its custom screen callback, because both are only wired when the fragment is first loaded. Anything that reads those fields or relies on those callbacks after a rotation is broken.

The intent is still there on recreation, so I move the publications parsing above the check and run it every time rather than trying to save the array in the instance state. Parsing is cheap, and the intent is the source of truth. The chosen publication is different: the user may have switched away from the first one through the picks bottom sheet. So I save `publicationId` in onSaveInstanceState under a new key. On restore I read it back, falling back to the first publication's id if it is missing. In the recreate branch I also call setIncitoEventListener(this) and setCustomScreenCallback(loaderAndErrorScreenCallback) on the found fragment. One edge case remains: an intent with no publications gives an empty array, and indexing [0] would still throw on a first load, and on recreation when no id was saved. On a first load that behaviour is unchanged and may need a look.

The bottom sheet dialog restored by the fragment manager has no listener or items, so it needs default constructor arguments and should dismiss itself. That is handled alongside. A test should rotate the activity after picking a second publication. It should then check that the restored fragment still reports events to the activity and that the selected id survives.